Preference reads across the app go through helpers with a "2" suffix (boolean, int, long and string), while writes go through plainly named helpers such as putInt. Having two naming schemes side by side is confusing. It makes it unclear which getter is the right one and which storage a value really comes from. Every screen, the messaging service and the start flow should read settings through one consistent set of getters that matches the put helpers. Keys, defaults and user-visible behaviour must stay exactly as they are.

Today MainActivity reads all its settings through PrefUtils.getBoolean2, getLong2 and getInt2. These include "send_push" for the notifications icon and the notification choice dialog, "set_cancelable" and "show_progress" for the progress dialog, and "google_delay_add_with_display" for deciding whether scheduleInterstitial runs. The bounds "min_check_process_ad_interval" and "max_check_process_ad_interval" are also read this way, as is "rateus_count" in onRateDismiss and onRateCancel. The same suffixed getters appear in ViewTipsActivity, MyFirebaseMessagingService and StartActivity, where getString2 reads the stored Google id token. Writes like PrefUtils.putInt have no suffix, so reads and writes look like they belong to different APIs.

The need is consistency. The suffix says nothing about what differs, and anyone adding a setting has to guess which getter to use. I want every read to go through getBoolean, getInt, getLong and getString, so the read side lines up with the write side. I prefer this over keeping the "2" names as thin aliases, because aliases would keep the ambiguity alive. Converting every call site now, including the files beyond MainActivity, leaves one clear path. Whether the old helpers can then be deleted from PrefUtils depends on no caller remaining anywhere, and I still need to check that across the project.

The main risk is quiet behaviour change. I still need to look in PrefUtils and confirm that the plain getters read the same preferences store the "2" variants read and the put helpers write to. They must also return the given default when a key is missing. If they used a different file or mode, then "rateus_count", "send_push" and the saved id token would all seem reset for existing users. The token case matters most: StartActivity skips the automatic sign-in when the token string is empty, so a mismatch would force users to sign in again.

Each call keeps its key and its default unchanged. "send_push", "set_cancelable" and "show_progress" default to true. "google_delay_add_with_display" defaults to false. The interval bounds default to 100L and 500L, "rateus_count" defaults to 0, and the token defaults to "". The -1 check in the rate handlers depends on reading back exactly what putInt stored, so the int getter must not treat negative values specially. The long getter must keep returning a long for the interval math in scheduleInterstitial.

A test should write through each put helper and read the value back through the matching plain getter, including a -1 for "rateus_count". It should also check that an unset key returns the caller's default, for example that "send_push" reads as true on a fresh install. Finally, it should confirm that a value stored before the switch is still read after it, so notifications, the progress dialog settings and the saved sign-in token all survive.